The per-download request object in the download package has misleading names. The class is called DownloadRequest2. Its connection pool field is called `listener`, its message handler is called `options`, and the number of blocks to split a file into is called `state`. The constructor also sets `state` to -1 before overwriting it. Anyone reading DownloadTask or the fetch code has to guess what these fields mean. I want the class and its fields named for what they hold, with behaviour unchanged.

Right now DownloadTask takes a DownloadRequest2. It pulls its MessageFactory from `request.options`, and in splitBlocks it uses `Math.max(request.state, 1)` as the block count when the entry supports ranges. ContentLengthFetcher opens its probe connection through `request.listener`. None of these names describe the value. `state` reads like a status flag, yet it is the thread count that ResourceDownloadManager passes in as 2. I am going to rename the class to TaskRequest and the fields to `connectionPool`, `handler` and `threadCount`, matching the parameter names callers already use. I am not adding getters or a wrapper, because every user reads the public fields directly. I also drop the dead `this.state = -1`, since the constructor assigns the real value right after it. The doc comment on `url` changes from "other fields" to "other strings", because the class also holds the mutable `threadCount`.

Every reference has to move along with it. That covers the import and field type in DownloadTask, the ContentLengthFetcher constructor and its call site, ClassHandler.log, AutoStartTask, the DownloadThread field and constructor, and the three spots in ResourceDownloadManager. Code elsewhere in the project probably also touches the old names and still needs a check. The Math.max guard stays, so a zero or negative count still gives one block. A test should confirm that a range-supported entry built with threadCount 2 splits into two blocks. It should also check that a non-range entry gets one block, and that the handler passed in ends up as the task's handler.